The view holder constructors in the menu adapter store their looked-up child views in locals named findViewById, findViewById2, findViewById3 and so on. The footer view holder does the same. These names say nothing about which widget each one holds, so anyone reading or changing these constructors has to trace each local back to its id to see what it is. The wanted outcome is that each of these locals is named after the view it refers to. Behaviour, the null-check messages and the fields that get assigned should all stay exactly as they are.

Each of the two holders in MenuAdapter looks up its child views the same way. The profile header looks up HomeIdRes.profile, nickname, sex and info. It passes each result through Intrinsics.checkExpressionValueIsNotNull with a message such as "v.findViewById(R.id.profile)", then casts it into avatarView, nameView, sexView or infoView. The menu item holder does the same for HomeIdRes.image and title, filling iconView and titleView. The locals carrying these values are findViewById, findViewById2 and so on. The numbering restarts in each constructor, so the same name means a different view depending on where you read it. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I'll rename each local after the view it holds: avatar, nickname, sex, info, icon, title. Where the field name and the id name differ, I'll pick one of the two. For the avatar I use the field's meaning rather than the id "profile", because the field is avatarView. For the icon I also follow the field, because the id is "image". Another option would be to drop the locals and cast the findViewById result straight into the field with the null check inlined. That would change how the null checks are written, though, and I want a rename that leaves every statement in the same shape. The message strings stay untouched, since they describe the lookup expression and not the local. The click listeners that follow are unaffected.

For edge cases, I need to be sure no new name shadows something a later statement in the constructor relies on. The locals sit beside the fields of the same meaning, and every use of the fields goes through "this." in the assignments shown. Still, I should check that nothing further down in each constructor, such as the OnClickListener bodies, refers to a bare name like title or info and would now resolve to the local and not to a field or an outer member. That needs a look before I finish.

The footer view holder follows the same pattern with ViewIds.text and ViewIds.loading. I'll rename its locals to text and loading at the same time so the style stays consistent. No test should change in behaviour. An existing or simple inflation test that binds each holder and asserts the fields are non-null and of the expected widget types would confirm that the rename keeps everything wired correctly.